The coroutine scope that UI action holders and screens receive is typed as an opaque `q4.d_2`. A reader cannot tell that it is a coroutine scope, and other code cannot pass or receive it as one without casting. The scope should be declared with its real type, `kotlinx.coroutines.CoroutineScope`, everywhere it is stored, passed or cast. Behaviour must not change.

In UserActionThunk, the `scope` field and all three constructors declare the scope as `q4.d_2`. The constructors are the main one taking `kind`, the one that fixes `kind` to 0 with a Context and Release, and the one that fixes `kind` to 3 with NavigationActions and Title. The same opaque type is used where this value is created and consumed: NavigationActions.scope, TitleDetailColumn.$router, UpdateScreen.downloader, PersonDetailContent.repository, and the casts in UiActionCallback and VoiceRecognitionAction that feed `l4.y_2.s(...)` to launch jobs. The name says nothing, and each consumer has to know privately that it is a coroutine scope.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` in the field and each constructor signature. Field assignments and parameter order stay as they are, including the reordered constructors. I am not adding a wrapper or an alias, because the value already flows into `l4.y_2.s`, which probably expects a real CoroutineScope. Declaring that type directly removes the mismatch and avoids adding another layer.

This is a signature change, so every call site that builds a UserActionThunk must pass a CoroutineScope. That holds automatically where the scope comes from NavigationActions.scope or similar fields that are changing at the same time. Any remaining references to `q4.d_2` elsewhere still need a search.

The check is that the project compiles and that tapping each action kind still launches its job on the same scope as before.